Two problems on the launch screens. The splash screen's embedded page still loads over plain http, while the rest of the app is moving to https. Also, if a user presses back on the advertisement screen before its countdown ends, the app still opens the home screen a few seconds later, as if the user had never left. I want the splash page to load over https, and leaving the ad screen early should fully cancel the pending jump to the home screen.

Right now `SplashActivity` loads its `webView` with an http `is_app` URL that carries a fresh token. It also drives its screen changes with delayed messages on `mHandler` and `mHandler1`, and nothing clears those when the activity goes away. The advertisement screen runs a countdown that ends by starting `MainActivity`. The likely cause of the bug is that its delayed work is never cancelled when the user backs out, so it fires against a finished activity and still opens home. I still need to check exactly how `AdvertiseActivity` schedules that work.

The fix I prefer is to clear the handler callbacks in `onDestroy`, using `removeCallbacksAndMessages(null)`. The other option is to guard each runnable with an "is finishing" check. Clearing the handlers is simpler, and it stops every stray callback in one place, so I'll do the same in `SplashActivity`. For https, I'll switch the URL scheme in the splash screen, in `LoginPhoneActivity`, and in the other request and `loadUrl` sites that the sibling tests now check through the backend's `https` flag on each call.

In the splash test I want to pin down two things. First, the splash `webView`'s last loaded URL starts with "https://". Second, an `AdvertiseActivity` that is built, backed out with `onBackPressed`, then paused, stopped and destroyed starts no activity, even after the main looper idles for four seconds. That is long enough to cover the countdown, so `nextStarted` should return null.